The consent entries in the Mine settings group should render like the other settings groups, stacked vertically. Today the consent lambda expects a horizontal row receiver, so opening that group fails once the group hands its content a column scope.

ConsentSettingsLambda is a Function3 that switches on a mode field. The comment says only the constructors set mode, and only to 0 or 1. In mode 1 it casts its first argument to RowScope, then checks it as "$this$MineSettingsGroup". The Mine tab's settings groups are being rebuilt around Column and ColumnScope instead of Row. So MineSettingsGroup probably now invokes its content with a ColumnScope receiver, and that hard cast would throw a ClassCastException the first time the consent group composes.

The narrowest fix is to make the mode-1 receiver a ColumnScope and swap the import to match. Loosening the cast to something more general would hide a real mismatch with the group's contract. The mode-0 default branch is left untouched. I still need to check that nothing inside the mode-1 body uses Row-only modifiers, such as weight with a row alignment. I should also look for other lambdas passed to MineSettingsGroup that still cast to RowScope. A test should compose the consent group inside MineSettingsGroup and confirm it renders without throwing.